In the card selector list, multi-currency cards sometimes show the USD balance of a different card. This happens when a recycled row is bound to a card that has no balances list. The USD balance line should always reflect the card being bound, so users never see another card's figure.

Right now, for a multi-currency card, the bind code loops over the balances and picks out the USD entry into `usdBalance`. It sets `binding.txtBalanceUsd.text` only inside the block that runs when balances is non-null. The comment there admits the problem. When balances is null, the text view keeps whatever the previously bound item wrote. It is still visible because `isMultiCurrencyCard` is true, so a recycled view shows a stale, wrong amount.

The fix is to move the `AppUtils.getFormattedBalance` assignment out of that null-guarded block, so it runs on every multi-currency bind. With no balances, `usdBalance` keeps its initial value, which is probably a default or empty amount, and that gets formatted instead. I need to check that this initial value formats to something sensible rather than crashing. Hiding the view was another option, but always writing the text is the smaller change. A test should bind a card that has USD balances, then rebind the same holder to a multi-currency card with null balances, and assert the USD text no longer matches the first card.